The constructor of TwoLineButton builds its two-line styled label with variables named only `fl`, `sl` and `s`. That makes the span offsets hard to read and easy to get wrong when someone edits them. The local names and the explaining comment should say what they hold: the first line's length, the second line's length, and the label text. The button's text, styling and offsets must stay exactly as they are.

Right now the constructor joins `firstLine`, a newline and `secondLine` into a SpannableString. It puts a bold TypefaceSpanWithTypeface and an 18-dip AbsoluteSizeSpan over [0, fl). It puts a DEFAULT typeface and a `SECOND_SIZE + 4` dip size over [fl+1, fl+1+sl), so the newline at index fl has no style. All the logic is right. The only trouble is that `fl`, `sl` and `s` make every `setSpan` call a small puzzle, and the comment has to work around those cryptic names.

I'll give them plain names, `firstLength`, `secondLength` and `text`, and reword the comment to use them. I'll keep the worked example where "12" and "Followers" give ranges 0–2 and 3–12. I'm holding back from bigger changes the code might suggest, such as pulling the span setup into a helper or naming a constant for the 18, because I want this to be a pure rename that no one has to check for changes in behaviour. Some of the `setSpan` lines get longer, but they stay readable. Other files are changing at the same time, and I should check whether they have similar terse names in the same spirit.

There are no new edge cases. Empty lines still produce zero-length spans. Null lines still fail at `length()`, as the comment warns. A test should build a button with "12" and "Followers" and confirm the full text, the bold and 18-dip spans over 0–2, the default and `SECOND_SIZE + 4` spans over 3–12, and no span on index 2. That proves the rename changed nothing.